The Robolectric screen helpers only reach the demand list, the detail screen and sign-in. They give no way to open the Mine tab, go into one of its entries such as "my releases", or pick the list on a given page of a tabbed screen. Because of this, the flow where a publisher chooses the winning bidder from their releases can't be tested end to end. Tests need that reach.

Today the helpers move from the index activity to the discover list and on to a demand's detail screen. Each step follows the started activity with follow(), and each waits with until() or settle(). Nothing reaches the Mine tab. The main tabs are a TabHost whose tabs are embedded activities, so I set the current tab on index.getTabHost() to 3, which I take to be the Mine tab. I then get the embedded activity from getLocalActivityManager().getCurrentActivity(), settle, tap the entry view the caller passes in (for example R.id.mine_release), and follow to the requested activity class. A generic Class<T> spares the test a cast on the activity it gets back. Passing the entry id rather than writing one helper per entry keeps this reusable for the other Mine entries.

MyOutActivity holds its lists in a ViewPager. I probably need the page's BaseListFragment, because the test reads its listView. I find the pager by id, cast its adapter to FragmentPagerAdapter, call getItem(index), and settle so the page loads. The assumption is that getItem returns the same instance the pager shows. If the adapter built a new fragment each time, the list would be empty. I'll need to check that the adapter caches its fragments. The test pins down the "已有2人竞标" bid count on row 1 and that tapping through to ChoiceManActivity works.